Sorting Lua tables by a key puts numeric values in the wrong order. For example, 10 lands before 9 because the values are compared as text. Numbers under a key should sort by numeric value, and non-numeric values should keep sorting by their string form.

Right now `lessByKey` compares bare `Double`s numerically. When both arguments are `LuaTable`s, though, it fetches each table's entry with `getTable(key)` and compares their `toString()` forms with `compareTo`. So a key holding numbers is ordered lexicographically, and values like 10 and 9 come out reversed. The fix is to apply the same Double-versus-string rule that already governs the top-level comparison to the two fetched values. I'm pulling that rule into a small helper, `lessValue`, rather than inlining another ternary, so both levels are easy to read.

When only one of the two values is a `Double`, the helper falls back to string comparison, just as the old behaviour did. A null from `getTable` would throw on `toString()`, which was already true before. Callers of `lessByKey` probably need no change. A test should sort tables whose key holds 9, 10 and 2 and expect 2, 9, 10. Tables keyed by strings should still sort alphabetically.